After a Google purchase is reported to our server, the connection used for that callback is never released, whether the request succeeds or fails. Repeated purchases can pile up unclosed connections. The connection should always be released once the callback finishes.

In GoogleBinder, the background runnable opens an HttpURLConnection, posts the purchase token and product id, and parses the reply into a CommonBean. The connection is a local inside the try block, so nothing calls disconnect on it. On success it is left open. On any exception it is also left open, and the catch only logs. Over many purchases or retries this probably ties up sockets. I'm hoisting conn out of the try, initialised to null, and disconnecting in a finally block guarded by a null check. The guard covers the case where the URL is malformed or openConnection throws before conn is assigned.

I'm keeping the existing flow as it is. The answer is still parsed before the finally runs, so disconnecting afterward doesn't affect the delivered flag or the main-looper post. The Scanner and the streams are not closed explicitly here, and that might be worth a look. A test should check that disconnect is called on both the success path and the exception path.